The timetable preferences screen compares day and text-colour settings against bare numbers. Sunday is checked as 8, and the text-colour choices as 0, 1 and 2. A reader has to rely on comments to know what these numbers mean, and they can silently drift from the values the model classes store. Use the named values the model already defines instead, with no change in behaviour.

Right now `TimetablePreferences` hardcodes the day number for Sunday in two places. One is the Sunday-toggle listener, which resets the first day of week to `Calendar.MONDAY` when Sunday is disabled and the first day is 8. The other is the switch that sets the summary for `firstDayOfWeek`. The default text-colour summary also switches on 0, 1 and 2 to pick the automatic, white and black labels, and any other value falls to the default branch. The comments ("Sunday is stored as 8", "0, 1 and 2 have their own labels") are the only thing tying those numbers to their meaning. If the stored encoding ever changes, this screen would keep matching the old values without any error.

I plan to reference `TimetableObject.SUNDAY` and `Stundenplan.AUTOMATIC`, `WHITE` and `BLACK`, which probably already exist alongside the model code. That means adding an import for `TimetableObject`. I am not introducing local constants here, because that would just create a second copy that could drift. For the switch labels to compile, those fields must be compile-time int constants, and I still need to confirm that. I also need to confirm their values really are 8, 0, 1 and 2, otherwise behaviour changes. A test should show that disabling Sunday while Sunday is the first day still resets to Monday, and that each colour value still maps to the same summary string.